Several classes in the reader SDK copy a file stream into memory or onto disk through a helper named `b_2.a` in package `b.a.a.b`. Its name says nothing about what it does, and its origin is unclear. This affects the coach activities, the XML parsers, the book reader and the zip extraction in the utilities. We want these copies to go through a well-known, documented stream-copy routine from a standard library, so readers can see what each call does and the dependency is clear. Behaviour has to stay the same: every byte of the source ends up in the target stream.

In this coach activity, both image-loading paths and the audio-decrypt path follow the same pattern. Each opens a `FileInputStream`, creates a `ByteArrayOutputStream`, and calls `b_2.a(in, out)` to drain the input into the output. It then closes the input, takes `toByteArray()`, and closes the output. The same call appears in the preview coach activity, the three XML parsers, `BookReaderActivity` (there it is written fully qualified as `b.a.a.b.b_2.a`), and `LeadUtils`, where a zip entry is written to a `FileOutputStream`. The helper's name is unclear. It behaves like a plain copy, but the call site gives no sign of that.

I plan to replace every call with `IOUtils.copyLarge` from Apache Commons IO. The `org.apache.commons.io` package probably needs to be a project dependency if it isn't already. Commons IO also has `IOUtils.copy`, which returns an int and reports -1 when more than `Integer.MAX_VALUE` bytes were copied. None of these callers use the return value, so either would work. I prefer `copyLarge` because it returns a long count with no overflow sentinel, and it is the documented copy-everything routine. The choice also stays correct if the zip extraction in `LeadUtils` ever handles a big entry. Neither method closes the streams, which fits the existing code: each caller already closes its own streams, and `LeadUtils` closes them in a `finally`.

Every call site has to change in the same pass, and each file needs the `b_2` import swapped for `org.apache.commons.io.IOUtils`. In `BookReaderActivity` the call is fully qualified, so that file only gains the import. Other callers of `b_2` elsewhere in the project still need a look. The helper class can only be dropped once nothing references it.

I am not fixing the leaks on the exception paths. In the activities and parsers, a throw before `close()` still leaves the stream open, exactly as today. A test should check byte-for-byte equality for a copy. That means reading a small encrypted coach file or playlist through the parser path gives the same decrypted bytes as before, and extracting a zip entry produces an identical file. Both cases should hold for an empty input and an input larger than the library's internal buffer.